The step that moves multi-link TCP port detection on to the next node does not fit the strategy class. It calls detector and logger helpers in a static style that the strategy implementation probably does not offer, and it rejects node lists that may hold null entries. It should build against the real strategy and logger classes and pass the same node list through unchanged, so detection still walks every node in order.

Right now TcpPortNextStep logs the index, then calls AccNetworkDetector.detectMultiLinkNodes with the detector as its first argument, followed by the nodes, index + 1 and both callbacks. It never imports the types behind AccNetworkDetector and AccLogger. It types nodes as a non-null List<AccLagoFastNodeBean.Node>, while TcpPortDetectCallback and UdpPortDetectCallback are moving to List<Node?>. Since TcpPortDetectCallback builds this step and passes its own list in, the two types have to match. I point AccNetworkDetector at QyAccStrategyImpl and AccLogger at QyUtils with aliased imports. That keeps the existing names in the body and the log text. I also make the recursion a member call, detector.detectMultiLinkNodes, the same way the sibling classes now call buildMultiLinkResult and pingZonesSequentially.

I am also dropping the explicit kotlin.jvm.functions imports, as the other files do. The build still needs to confirm that Function0 and Function4 resolve without them. This step does not touch null entries; it only passes the list along, so whatever detectMultiLinkNodes does with a null node still needs a look. A test should check that invoking the step calls detectMultiLinkNodes exactly once, on the same detector, with the same list, index + 1 and the same resultCallback and onFinished.